The calendar bridge turns the event date strings it receives into dates through a helper class whose name, PageLifecycleHelper, has nothing to do with what it does. The class only parses calendar event dates, either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". Anyone reading the add, check and delete event paths is misled into thinking page lifecycle logic is involved. The parsing should sit under a name that says what it is for. Event behaviour must not change.

Today CalendarBridge has three methods that build a begin and an end Calendar from the "startDate" and "endDate" params, all through PageLifecycleHelper.parseDate. The first passes both to CalendarEvents.addEvent with the timeOffset divided by 60. The second calls CalendarEvents.checkEvent with an empty note. The third returns the result of CalendarEvents.delEvent directly. The helper's own doc comment says it parses calendar event dates. A trimmed string of 10 characters or fewer is parsed as "yyyy-MM-dd" with Locale.US. So the class name is the only thing that is wrong, and it makes these call sites read as if they depend on page lifecycle code.

I'm renaming the class to CalendarDateParser and keeping parseDate and its body exactly as they are. I'm not adding a wrapper or an alias for the old name: there is no real page lifecycle behaviour to keep, and a forwarding class would keep the misleading name alive. A rename only touches the class declaration and its call sites. Here that means the six parseDate calls in CalendarBridge: begin and end in each of the add, check and delete paths. Any other callers of PageLifecycleHelper elsewhere in the project probably exist and still need a search, because leaving one out will break compilation. Imports may also need updating if the package changes with the move.

Behaviour should be unchanged. Date-only strings still parse to midnight, longer strings still take the full timestamp pattern, and a ParseException still ends up in each method's existing catch. A small test should pin parseDate on both formats, surrounding whitespace and a malformed input. The calendar add, check and delete flows should then be spot-checked to confirm the same booleans come back.